The launcher preference code relies on a set of project-local helpers for null checks, clamping values into a range, searching arrays and signalling an unmatched theme branch. These duplicate what the Kotlin standard library runtime already provides, and they are a second copy to keep correct. I want the preferences class and the shared pref utilities to use the Kotlin runtime's own equivalents, so the private copies can eventually be dropped. Stored settings, the preference file name, defaults and the values returned to callers should all stay exactly as they are today.

LauncherPrefs reads every setting from the one private file "projekt.launcher_preferences". It guards nearly every value with calls on a local KotlinChecks class: checkParameterNotNull on arguments, checkExpressionNotNull and checkValueNotNull on values returned by framework calls, and a bare checkNotNull after each getString. The icon, text, folder and dock scale getters clamp a stored percent with KotlinUtils.coerceIn before dividing by 100. getOverrideIconShape uses KotlinUtils.indexOf to decide whether a stored shape is still one of the known override paths. The two theme-to-color methods throw UnmatchedBranchException when the ordinal matches no branch. PrefUtils.removeKey also calls KotlinChecks.checkValueNotNull on its editor.

The problem is that these helpers copy functions the Kotlin runtime already ships. Each has the same role as a runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; RangesKt.coerceIn; ArraysKt.indexOf; and NoWhenBranchMatchedException. I would rather depend on those directly than maintain a private copy whose behaviour could drift from them.

The swap is mechanical, but I keep every message string as it is now. That includes the "context.getSharedPrefere…RENCES_KEY, MODE_PRIVATE)" text and the parameter names "context", "value" and "listener", so any failure text stays the same. There are two KotlinChecks methods for return values, checkExpressionNotNull and checkValueNotNull, and both become checkNotNullExpressionValue. I should first confirm that the old checkValueNotNull had no behaviour the runtime call lacks. An alternative would be to keep KotlinChecks and KotlinUtils as thin forwarders to the runtime. That would still leave an extra layer to keep in step, so I call the runtime directly here and in PrefUtils.

A few details need care. The stdlib coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I need to check that the old KotlinUtils.coerceIn treated getIconographySizeMin above getIconographySizeMax, or dock_height_min above dock_height_max, the same way. Otherwise a misconfigured resource could start throwing. ArraysKt.indexOf compares with equals and returns -1 when the value is absent, so the comparison with -1 in getOverrideIconShape stays correct, and so does the re-read that returns "" after removal. Intrinsics.areEqual handles a null networkCountryIso by returning false, so the celsius fallback still applies in that case. Any theme ordinal above 3 still throws rather than choosing a color, just with the runtime's exception type. Whether any caller catches UnmatchedBranchException by name needs a look.

Other code has to follow. PrefUtils changes together with this class, and other files probably still call KotlinChecks, KotlinUtils or UnmatchedBranchException. I need to search the whole project before the old classes can be deleted. I also need to confirm that the build already puts the Kotlin runtime on the classpath for this module. If it does not, the new imports will not compile.

Tests should pin down the behaviour that must not move. With the custom toggle on and bounds 50..150, a stored 200 should give 1.5f and a stored 80 should give 0.8f. With the toggle off, the scales should return 1.0f and the dock height 100. The temperature unit should default to fahrenheit only when the country matches Locale.US, and a stored unit should always win. A stored override shape missing from the known paths should come back as "" and its key should be gone. A null listener or null drawer tabs value should still be rejected by the parameter checks.